In the operating-profit statistics list, rows of types 4 and 5 behave badly when a row's model list comes back null. The nested child list keeps whatever it held for an earlier row, because the recycled view is never told that this row has no models. Scrolling can then show another row's models under the wrong entry. A row with no model list should show an empty child list every time it is bound. The comment that describes how types 1 to 3 differ from types 4 and 5 should stay accurate.

In the bind code for types 4 and 5, `profit.getModelList()` is read and `holder.sonAdapter.setData(modelList)` runs only when the list is non-null. Each bind passes the time range to the child adapter, `setTimeRange` for type 4 and `setDateRange` for type 5. When the list is null, though, the child adapter's data is never touched. Holders are recycled, so the child keeps the rows from whatever profit entry last used that holder. The comment in the type 4 path says this outright: the child keeps whatever it held before. That is the stale-data cause.

The fix is to always call `setData` in both paths and pass `new ArrayList<>()` when the list is null. That clears the child without my having to learn how `setData` handles null. Types 1 to 3 already pass the list straight through, null included, and I could do the same here. But I'm not sure every child adapter tolerates null, and an empty list is the safer contract to depend on. I'll leave the type 1 to 3 paths alone. The comment there that compares them with types 4 and 5 needs rewording, since 4 and 5 will now pass an empty list rather than skipping the call. I should also check that `ArrayList` is already imported in this file.

A test should bind a type 4 holder, and then a type 5 holder, with a non-empty model list, rebind it with a profit whose model list is null, and assert that the child adapter ends up with zero items. A second check should confirm that a non-null list still reaches the child unchanged.